UMTS channel center frequencies are sometimes one hertz too low. Each channel number maps to a frequency of number/5 MHz, which should always be a whole number of hertz. The current calculation truncates floating-point results, so some channels come out a hertz short. All UMTS-850, UMTS-1900 and UMTS-2100 channels should have exactly correct center frequencies so that lookups and comparisons by frequency are reliable.

Right now `UMTSTechnology` builds three channel sets by looping over channel numbers: 4346–4469 for umts850, 9662–9938 for umts1900, and 10562–10838 for umts2100. For each number it computes `center = (long)((i / 5.0) * 1E6)`. Dividing by 5.0 does not give an exact double for most channels. When the product lands just below the true integer, the cast to long truncates and drops a hertz. The existing comment even admits this. Some `UMTSChannel` objects then carry a center frequency that is slightly wrong.

One fifth of a MHz is exactly 200000 Hz, so `i * 200000L` yields exact hertz with pure integer arithmetic. I prefer that to wrapping the double expression in Math.round, which would work but keeps a needless float path. The long literal makes the multiplication happen in long. The largest product, near 2.17e9, would overflow int, so the literal matters. I apply the same fix to all three loops and update the comment.

A test should check the endpoints: 4346 gives 869200000, 4469 gives 893800000, 9662 gives 1932400000, 9938 gives 1987600000, 10562 gives 2112400000 and 10838 gives 2167600000. It should also sweep every channel and assert center == number × 200000.